TextCleaner relies on kotlin.ranges.IntRange just to test whether the cursor falls inside a protected span. That ties this Java class to the Kotlin standard library for something trivial. The check should keep working with no Kotlin range type involved.

Right now TextCleaner goes through protectedRanges with a raw Iterator. It casts each element to IntRange and sets hit when cursorAbsolute lies between getFirst() and getLast(), with both ends inclusive. Kotlin's IntRange is used for nothing else here, so the import is the only reason this file depends on Kotlin. I'll switch the element type to a small project-owned CodePointRange that exposes first and last as plain fields. The comparison stays the same: inclusive on both ends, checked as cursorAbsolute <= last && first <= cursorAbsolute.

Whatever builds protectedRanges also has to produce CodePointRange now. Otherwise the cast will throw ClassCastException at runtime, so I need to trace every producer. The guard is odd: it reads `protectedRanges == null || !isEmpty()` and then iterates, which means null would throw NPE. I'll leave that logic alone here. A test should check that a cursor exactly at first and exactly at last counts as a hit, and that positions one past either end do not.